When a user reopens the unmetered new-meter-details screen for an application that was saved earlier or is being resumed, the dropdowns for ownership, make code, meter type, CT ratio and PT ratio always show their defaults. The average consumption field also comes up blank, even though these values were already entered and stored. The user has to pick and type everything again, and may submit wrong defaults without noticing. The screen should show each saved value in its dropdown and in the average consumption field. It should also treat a resumed meter-replacement request as an incomplete application.

In onCreateView, when stored details exist, meterDetails is loaded from them and incompleteApplication becomes true. Otherwise a fresh NewMeterDetails is created and incompleteApplication keeps whatever value it already had. Each spinner is given a CustomSpinnerAdapter built from a list of display strings, and then an item-selected listener is attached. Nothing ever moves a spinner to the stored value, so it always opens on its first entry. Later, a block fills text fields such as the testing date from details, but it never touches averageConsumptionEditText. That is why the user sees defaults and an empty field on every revisit.

The spinners do not all identify their values the same way. Ownership, CT ratio and PT ratio store the displayed string itself, so getOwnership, getMeterCTRatio and getMeterPTRatio can be looked up directly in getOwnershipList, getCTRatioList and getPTRatioList. A small helper that calls indexOf and only calls setSelection when the index is not negative covers all three without repeating code. Make code and meter type are different. The stored value is a code (getMakeCode, and getMeterSubType for the meter type), while the spinner shows whatever getMakeCodeList and getMeterTypeList return. For these two I loop over meterReplacementDropDownData's lists and compare codes with TextUtils.equals. That comparison handles a null saved code without a null check. I guard against meterReplacementDropDownData or its lists being null.

The loop approach uses the index from the dropdown-data list as the spinner position. That is only correct if getMakeCodeList and getMeterTypeList build their display lists in the same order, with no extra placeholder entry at the front. That is probably the case, but I still need to check those two builders. The loop also has no break, so if the same code appears twice, the last match wins. That is harmless for well-formed data. If a saved value is null or missing from its list, the spinner stays on its default, which is the same as today.

I make each setSelection call right after setAdapter and before the listener is attached. The listener may still fire once on the first layout with the restored position. It probably writes that value back into meterDetails, which should leave the stored value unchanged. It is worth confirming that the listeners do not clear any dependent fields when they fire this way.

For average consumption, I add a branch next to the testing-date handling. It fills the field from details.getAverageConsumption when that value is not empty and clears the field otherwise, following the same pattern already used there. In the no-stored-details branch, I set incompleteApplication from whether jsonRequestMeterReplacement is non-null. That way a resumed replacement request reaches the existing incompleteApplication block further down, and a genuinely new form does not. I still need to check what that block does, to be sure it behaves correctly for a replacement request that has no stored details.

A test should save a form with non-default ownership, make code, meter type, CT ratio, PT ratio and average consumption, reopen it, and check that every widget shows those values. It should also check that a blank new form still opens on the defaults. A saved value that no longer appears in its list should leave the default in place without crashing. Finally, the test should check that incompleteApplication follows jsonRequestMeterReplacement when there are no stored details.